Several UI and service classes refer to standard and library types by their full package names inside method bodies and field declarations, even where an import would do. Examples are executors, futures, file utilities, charsets, Jsoup and the daemon-thread helper. The long names make declarations hard to scan. The style is also inconsistent, because the same files import other types normally. The message reader panel is one of the worst cases. I want these references to read like the rest of the code, with no change in what the reader panel or anything else does.

The message reader panel already imports many types, including java.io.File, java.util.Map and a long list of Swing classes. Some references are still written out in full, though. The static RENDER executor is declared with java.util.concurrent.ExecutorService, built with java.util.concurrent.Executors and given fr.selvavia.mail.service.DaemonThreads.named("render"). prepareAsync returns a fully qualified CompletableFuture. The fallback in prepare calls org.jsoup.Jsoup.parse. Saving attachments goes through java.nio.file.Files.write. Opening the message in a browser uses java.io.File, java.nio.file.Files.writeString, java.nio.charset.StandardCharsets and java.awt.Desktop. The odd part is java.io.File: it is spelled out in full even though File is already imported and used unqualified elsewhere in the same class.

Nothing here is broken at runtime. The problem is readability and consistency. The executor declaration spans three lines just because of package prefixes. A reader also has to wonder whether a qualified name is there on purpose, to avoid a name clash, when it is only a habit. The companion classes show the same pattern: Backup with Locale, URLEncoder, URLDecoder and AtomicBoolean; IdleWatcher with the scheduled executor types; CalendarWindow with LocalDate and the calendar store types. So I am treating this as one cleanup across all of them, not a fix local to the reader panel.

The plan is to add ordinary imports for ExecutorService, Executors, CompletableFuture, Files, StandardCharsets, DaemonThreads and org.jsoup.Jsoup, then use the simple names at each site. I am choosing explicit single-type imports over wildcards like java.util.concurrent.*. The file already lists its imports one by one, and wildcards could pull in names that collide with the fr.selvavia.mail.ui package or with the Swing imports. I will place each import in its existing group: the project import with the model imports, the java.nio and java.util.concurrent ones in order among the java imports, and Jsoup in its own block after javax.swing.

The real risk with this kind of change is name shadowing. Before relying on the simple names, I need to check a few things. First, that no class in fr.selvavia.mail.ui is called Files, Executors or CompletableFuture, since a same-package class would not conflict with these single-type imports but could confuse readers. Second, that Desktop is already imported from java.awt; I am not adding an import for it, so it has to resolve already. If any of these checks fails, I keep the qualified name at that one site. Behaviour must stay identical. RENDER remains a single-thread executor on a daemon thread named through DaemonThreads. prepareAsync still runs prepare on it. The blank-text fallback still parses c.html, treating null as an empty string. The temporary file still uses the "rkmail-" prefix and the ".html" suffix, is still marked deleteOnExit, and is still written as UTF-8.

Beyond this file, the other classes in the cleanup need the same treatment, and each needs its own shadowing check. CalendarWindow is the most likely to have problems, since it also gains imports such as File, Files, StandardCharsets and List. Those could collide with other names in the UI package or with java.awt.List if that is ever wildcard-imported, so that file still needs a look.

As for tests, this is a source-level change, so the main check is that the project compiles with no new ambiguity errors. The existing behaviour is still worth pinning down, because any regression would show up there. prepareAsync should complete with a Prepared for a plain-text message and for an HTML message. The fallback path should produce text when the HTML fails to parse and c.text is blank. Saving attachments should still write the bytes to a file and add a numbered suffix when the name already exists.